The singleton accessors and some identifiers across the app are misspelled, for example AsynDownload.getInStance, ModelFactoryData.getInstant and allBooksAnsStories. This makes the code harder to read and search. Rename them to correctly spelled names so that callers and tests use consistent, conventional getInstance naming.

AsynDownload keeps its lazily created singleton in a static field called inStance, which getInStance checks for null and fills on first call. ModelFactoryData does the same with mInstant and getInstant. Most other helpers, such as RESTBodyAndHeaderConfig and NbcDownloadResourceHelper, already expose getInstance, so these odd spellings stand out and make it easy to type the wrong name. I am renaming the field to instance and the method to getInstance in AsynDownload. The behaviour stays the same: one lazily built instance with no synchronization. I'm only doing the rename, not reworking the singleton pattern.

Because getInstance is public, every caller of getInStance has to be updated in the same change, and I still need to look through the project for those. The same goes for the other renames: ModelFactoryData.getInstance, allBooksAndStories, USER_END_TIME_FOR_MAIN, and callers in NBCNewWebService, GeneralHelper, RESTBodyAndHeaderConfig and the tests. The compiler will catch any call I miss, and the existing tests should keep passing with only the names changed.